Several utility caches misbehave on input the server really sends. The page-view chart cache fails when an average such as "12.5" arrives, because it only accepts whole numbers. The resume chart cache leaves empty date slots when one list entry lacks a key, so the chart gets broken labels. The cache-size helper probably leaves file handles open on large folders, and it may create a file it is only asked to measure. All three should be fixed and covered by tests, since they feed the charts and the settings screen.

In PvStatCache the per-date lookups for regularAverPv and vipAverPv run the stored string through Integer.parseInt. The comment there already admits that "12.5" or a missing key throws. Fractional averages are normal for a per-user figure, so I am switching both lookups to Float.parseFloat. A missing file or date still gives "0". Nothing needs rounding, because the chart entries are floats anyway. The test writes a single list entry dated yesterday, using DateFormatHelper.shiftDate so it always lands inside the window. It clears the cache and checks that getDates still returns 90 days. It then checks that the last regular entry is exactly 12.5 and the last VIP entry is 3.

ResumeStatsCache parses data.list in order, and a JSONException stops the loop partway. rptDates is allocated to the full list length, so an entry missing vipResumeNum leaves null slots after the good ones, and the sort never runs. I don't want to make every key optional or skip only the bad entry. The existing behaviour is that parsing stops at the first bad entry and keeps what came before. So in the catch I cut rptDates at the first null with Arrays.copyOf and sort what remains. The guard on rptDates being non-null covers a failure before the array exists, for example a missing data object. The test has two entries, the second without vipResumeNum. It expects getDateLabels to be just "12-02" and the first regular entry to be 4.

For FileSizeUtils.getCacheSize I still need to check how it reads sizes. It probably opens a stream per file to count bytes, or creates the target when it is missing. Reading File.length and checking exists() first avoids both problems. The test fills a folder with 200 files of 512 bytes and calls getCacheSize once to warm up. It then counts /proc/self/fd, calls again, asserts "100.00KB", and requires the descriptor count to grow by fewer than 100. A missing path must report "0B" and must still not exist afterwards.

Other things change alongside this. BaseActivity.reportEventWithValue currently dereferences loginData unconditionally, so it needs the same empty-field fallback as onPause. Its test and the pager fragment case belong with that. DragLayout and the upload-cache ordering get their own tests in their own test classes. Here I only need the new imports for File, Arrays, Calendar and assertFalse.